The long-keyed chained hash table and the other node hash table in the client each use their own node class, so a node made for one cannot be stored in the other, and shared helpers such as bucket walking cannot serve both. I want both tables, and the code that walks them, to work on one common node class, so any node can be linked into either table and moved between them. The tables must still satisfy the RuneLite hash table interfaces, taking and returning the API node type there.

Today LongHashTable2 is written against HashNode throughout: the buckets array of sentinels, the cursor set by getNode and findNode, the current field used for walking, every link and insert method, the lookup helpers and the iteration entry points such as beginIteration and rewindIterator. NodeHashTable does the same with ListNode. The two classes have the same shape (previous, next, hash, unlinkSelf), yet they cannot be exchanged. A node built for one table cannot go into the other, and a walker written for one has to be copied for the other.

The cause is only the type split, not the behaviour. Both tables keep circular doubly linked buckets headed by their own sentinel, pick the bucket by masking the key with bucketCount - 1, unlink a node that still has a previous link before relinking it, and put new nodes just before the sentinel. So I am replacing HashNode in LongHashTable2, and ListNode in NodeHashTable, with one project Node type, and not adding adapters or casts between the two old classes. That keeps the linking code as it is and only changes the declared types.

There is one snag in LongHashTable2. It imports net.runelite.api.Node for the interface methods, and the simple name Node would then clash with the project class. I am dropping that import and writing net.runelite.api.Node in full only where the RuneLite contract needs it: the put override, which still casts its argument down to the project Node before calling putNode, and the get override, whose return type stays the API node. Probably the project Node implements the API Node, or get would not compile when it returns a lookupNode result. That still needs a look, and so does any caller that passes a foreign API node into put, because the cast would throw for it.

Walking moves onto the shared type too. beginIteration, restartIteration, resetIterator, startIteration and rewindIterator all reset iterIndex to 0 and hand off to a HashTableIteration helper that works on the table's current and iterIndex fields. iterator and entryIterator return a HashIterator that keeps its own index and nextNode. Both now return Node, so their return types match the table's. Other code that holds HashNode or ListNode references from these tables, for example callers of getNode, findNode or getIndexed, probably needs the same retyping and has to be checked across the project.

Edge cases to keep in mind: the mask only stays in range when bucketCount is a power of two, which the comment already notes. linkNode and the other insert methods do not check for an existing key, so duplicates can build up, and putNode removes only the first node found under the key. A node that is still linked in a NodeHashTable must be unlinked when it is inserted into LongHashTable2, which now type-checks because both use Node.

A test should put nodes under several keys, including ones that fall into the same bucket, and check that get and getNode return them and that put replaces the first match. It should check that a full walk through beginIteration, and through the iterator, visits each node once and then returns null. It should move one node from a NodeHashTable into a LongHashTable2 and check that the first table no longer holds it.